The membership entry points (the "me" tab, the course tab and the pop-up) open the membership list already on the ordinary membership, so users never see the gold plan. They should open the overview that shows both the gold and the ordinary plans, so users can pick either.

Today `Utils.toSupperList(context)` delegates to `toSupperList(context, false)`, which opens the list on the ordinary membership. The tests for the "me" tab's `supperVg` button and for the course page's `openOrdinaryMember` bridge both expect `SupperListActivity3` as the next screen. `SupperListActivity2` is the overview: gold at ¥298 in row 0 and ordinary in row 1, and members go straight to gold. I want the one-argument entry to start `SupperListActivity2` through the existing `start` helper. I am leaving the boolean overload alone rather than rerouting it, because other callers probably need a specific plan. That still needs a check. I will import `SupperListActivity2` and update the Javadoc.

The `MainPersonFragmentTest` button table and the `CourseDetailActivityTest` case should now expect `SupperListActivity2`. `SupperListActivity2Test` should reach the overview through `Utils.toSupperList` itself. From there it should check that tapping a row's `onIv` finishes the overview and starts that plan's screen. Row 0 gives gold and row 1 gives ordinary, so `GoldActivityTest` and `SupperActivityTest` can go through this same path.